Permission checks in the app go through an old, app-local PermissionUtil whose method names vary from caller to caller. ShareImageFunction should use the shared common-base permission utility like the other callers, keeping the same check-or-request behaviour before sharing an image.

Right now ShareImageFunction imports PermissionUtil from the hy basic utils package. When platform is 0 or 4, it calls checkPermissions on the BaseActivity with request code 1 and WRITE_EXTERNAL_STORAGE, and stops the share flow when that returns false. Other callers of the same old class use requestPermissionIfNeeded, requestPermissionsIfNeeded or requestPermissionForFragment. The common-base PermissionUtil offers one requestPermission entry point for single permissions, several permissions, activities and fragments. Its callers treat true as "already granted" and false as "a request was started". So I switch the import and call requestPermission with the same activity, code 1 and permission list. I keep the negation and the needWriteStorage condition exactly as they are.

I still need to confirm that the old checkPermissions also started a request when permission was missing. If it only checked, users now get a system prompt where before there was none. I should also check that whatever handles request code 1 still resumes or drops the share correctly. A test should cover three cases. Platforms 0 and 4 without storage permission must not proceed and must request with code 1. With the permission granted, the share must proceed. Other platforms must skip the check.